The request classes around IndicatorFetcher no longer line up with the Volley listener and HTTP helper names. They import an unclear `s` type and override `onError`, `onSuccess` and `execute2`, so they don't plug into the real callbacks. Callers and the Volley library should be able to invoke them normally again.

IndicatorFetcher extends BaseRequest. It imports `com.android.volley.s` and overrides `onError(s)`, `onSuccess(Object)` and `execute2(Object...)`, and the two callbacks call the matching super method. The other BaseRequest subclasses, like ModelSyncRequest, FileStatusFetcher and ProfileFetchTask, use the same odd names. The real Volley listener methods are `onErrorResponse(VolleyError)` and `onResponse(Object)`, and the request entry point is `execute`. Because of that mismatch the overrides likely never connect to real callbacks.

I'm renaming in step with BaseRequest, not adding adapter methods that forward old names to new ones, because forwarding would leave two parallel vocabularies. Every subclass has to move together. That includes the `send`→`sendRequest` and `cancelRequests`→`cancelAll` calls on HttpRequest, plus `applicationCtx`→`appContext` in SettingsFetchTask. BaseRequest itself probably also needs a look. A compile of all subclasses is the real check. A test should confirm that a Volley error reaches `MessageUtils.handleResponse`, and that a success with an `Indicator[]` still runs the caching path in `onResponse`.